Releasing a sound from the Pool does not actually stop it. Release hands SoundPool.stop the sound ID it got from loading, not the stream ID that play returned, so a looping or long sound keeps playing after the game releases it. Loading a sound from assets also leaves its asset file descriptor open, so descriptors pile up as sounds are loaded. Releasing a sound should silence whatever is playing for it, and loading should not leak descriptors.

Right now Play calls soundPool.play and throws away the int it returns. That int is the stream ID, and it is the only ID that stop understands. Release then passes the load-time sound ID from soundPoolMap to stop, which is the wrong kind of ID, so the sound keeps playing. I'll add a second Hashtable, keyed by the same path, that holds the stream ID from the latest play. Release will stop that stream if one is stored, remove the entry, and then unload and drop the sound as it does now. If a sound plays several times, only the last stream is kept. That covers the looping case that matters, and the doc comment should say this. If a key was never played, it has no stored stream, so Release skips the stop. An unknown key still fails on the Integer unboxing in unload, as the existing comment warns.

In LoadFromAssets I'll close the AssetFileDescriptor after soundPool.load. The load call takes what it needs from the descriptor, so closing it afterwards should be fine, and an IOException on close can be ignored. The test needs a shadowed SoundPool that returns a stream ID different from the sound ID and records stop calls. Then it can check that Release stops exactly that stream, and that a later Play after Release does nothing.